Several fragments and view models still carry static entry-point methods that no caller uses any more. One example is the dismiss-email-verification forwarder in SchedulingClassicFragment. Their header comments also list helper classes that no longer route through them. I'd like this dead code and the outdated references gone, so the entry-point lists match reality and readers aren't misled.

SchedulingClassicFragment has a block of static entry points. The comment above it says they serve both SchedulingClassicFragmentObserver and SchedulingFragmentCallbacks. onEmailVerificationConsumable forwards to handleEmailVerificationConsumable. dismissEmailVerificationDialog forwards an arbitrary Object to dismissVerifyEmailDialog. The callbacks helper that used the dismiss forwarder probably no longer calls it. That leaves a public static method with no callers and a comment naming a class that no longer routes here. I still need to grep the project, including any reflective or string-based lookups, before deleting it.

I'm removing the forwarder and trimming the comment to name only the observer, not leaving it deprecated. A static shim with an untyped Object parameter only invites misuse. I'm leaving the private dismissVerifyEmailDialog alone, because something may still reach it internally, and that needs a check. The same cleanup applies across the related fragments and view models, whose comments mention SchedulingFragmentCallbacks, SchedulingFragmentRunnable, SwitchingViewModelFunction and similar. A compile across all modules is the main test. The existing email-verification dialog behaviour through the observer should stay unchanged.